The application class is still called `MyApp`, a generic placeholder that says nothing about the app. The recycle-bin move task and many other places (job tasks, promotion views, the gallery picker, the restore task) call `MyApp.getInstance()` or `MyApp.instance` for the application context. The class should carry a name that identifies it as the Club Gallery application, and every caller should use that name, so the codebase reads consistently and the app's entry point is obvious to anyone navigating it.

In this recycle-bin task, `MyApp.getInstance()` supplies the Context in four places. It is the base for `getExternalFilesDir(null)`, which builds the `.recycle_bin` folder. It is passed to `readBytes` when the media bytes are copied. Its `contentResolver` deletes the original after the copy, and its `contentResolver` queries the display name in the name lookup. The behaviour is fine. Only the name is the problem: once the application class becomes `ClubGalleryApplication`, the `com.brilevia.gallery.MyApp` import and every reference here stop compiling.

I'm doing a plain rename and not adding a wrapper or an alias such as a typealias or a leftover `MyApp` subclass. An alias would keep the generic name alive and invite new code to keep using it. Passing a Context into the task instead would change the constructor and the job serialization for no gain. So the work here is to swap the import and the four call sites, keeping `getInstance()` exactly as is. That includes the catch around the delete that only logs a `SecurityException`, and the "temp" fallback name.

The same swap is needed in the other users. Kotlin callers like `ShowInterstitialPromotion` use the `instance` property form, so the renamed class probably has to keep exposing both `instance` and `getInstance()`, plus `getAppContext()` and `getJobProvider()`. The manifest's `android:name` entry probably needs updating too, or the app will start the wrong or a missing Application class. There is nothing new to unit-test. A build and a smoke run that moves an item to the recycle bin and restores it should confirm that the context still resolves.